The audio file picker assumes the phone's storage always lives at "/storage/emulated/0". On devices or user profiles where shared storage sits somewhere else, the picker opens in the wrong place. The breadcrumb bar does not show the storage top as "root", and pressing back at the top does not close the picker and return to the caller. Instead it tries to climb above storage. The picker should start at the device's real storage root, show it as the root crumb, and close when going up from it, on any device.

Right now the fragment hardcodes "/storage/emulated/0" in three places. `currentPath` is set to "/storage/emulated/0/" before onResume first loads it. `goUp` decides it is at the top by comparing `currentPath` against two exact literals, "/storage/emulated/0/" and "//storage/emulated/0/". The breadcrumb builder swaps that prefix for "root" and back again. On a device whose shared storage has a different path, for example a secondary user's storage, none of these match. Browsing starts in a folder that may not exist, the crumbs show the full raw path, and back never reaches the branch that finishes the activity.

I'll ask the platform for the path once, with `Environment.getExternalStorageDirectory().getPath()`, and keep it in a `rootPath` field. The starting path, the "root" substitution and the crumb paths all use it. The field initializer runs when the fragment is constructed, so it is ready before onResume needs it.

For the top check I don't want to keep listing spelled-out variants. The crumb builder deliberately produces a root crumb path with a leading double slash ("/" + rootPath + "/"), and the initial path has a trailing slash. Comparing `new File(currentPath).getPath()` against `rootPath` lets java.io.File's normalization collapse the repeated separators and drop the trailing one, so every form reduces to the same string. That covers both cases the old literals handled, plus any other slash doubling, without guessing at spellings. I'll update the comment that mentions the "//" check so it describes the root check instead.

A test should cover a few things. Opening the picker should land on the device's storage root. The crumb list for a subfolder should start with "root" pointing at rootPath. Going up from a subfolder should reach the root. One more back from either root form should return the result intent and close. It is also worth running on an emulator profile whose storage root is not "/storage/emulated/0", and checking other callers that may still assume the old literal.